The custom return home list adapter no longer builds against the current shared list view holder. It still calls the holder's older position getter and plain text setter, and it reads the row's root view straight off the holder. These are calls the other adapters in this set are moving away from. The return list screen should keep behaving exactly as it does now. Section titles, the time chooser on the return list title, the summary row and each return order row should all bind as before. Only the calls into the holder should change.

Today convertItem chooses what to bind by calling getItemViewType on the holder's getItemPosition(). Type 0 is the overview title and type 2 is the return list title; both set their text with setText. Type 2 also shows the TimeChooseView, keeps a reference to it and hooks up its listener. Types 1 and 3 cast baseViewHolder.itemView to CustomReturnSummaryView or CustomReturnOrderItemView and feed them data and listeners. The logic is fine. The problem is that these holder calls are the forms the shared holder is being moved off. The sibling adapters (summary, category parent, status history, variant) are being switched the same way: getItemPosition becomes getBindPosition, setText becomes setText2, and itemView is reached through a RecyclerView.ViewHolder cast.

I am following that pattern so the whole module uses one holder API. I could add a helper on the holder that returns the root view, which would be tidier. But the other adapters cast to RecyclerView.ViewHolder inline, so doing something different here would split the convention. The cast needs the androidx RecyclerView import. It is probably safe at runtime because the holders the list creates are RecyclerView view holders, but I should confirm that the holder class still extends it. getBindPosition should give the same bound position that getItemPosition gave. That is worth a quick check, because the view type lookup depends on it.

The casts on the root view stay as they are. They depend on the view type helper building a CustomReturnSummaryView for type 1 and a CustomReturnOrderItemView for type 3. ReturnListHelper does this: useCustomView is true for 1 and 3, and getCustomItemView returns the summary view only for 1. Type 4 uses the empty layout and convertItem does not bind it, which stays unchanged. I am keeping the existing behaviour notes in the comments. The time chooser field follows the most recently bound type 2 row. The summary row reads currentTab only when it is bound, so setCurrentTab reaches it only after a rebind.

A test should bind one item of each type, 0, 1, 2 and 3. For type 0 it should check the overview title text and that the chooser is hidden. For type 2 it should check the return list title, that the chooser is visible, and that it picks up the item's currentTime. For type 1 it should check that the summary view gets the current tab and summaryData. For type 3 it should check that the order view gets returnOrderData. It should also confirm that binding with a holder of the wrong root view still fails as it does now, rather than silently doing nothing.